Each view model calls BaseViewModel.api with its own callback names (success/error, _success/_error, request/failed and so on), so the calls don't line up and break as soon as the helper's signature settles. The students guide news loading should use the same callback naming as the rest of the app.

In StudentsGuideFragmentViewModel.loadData, the api call passes the request lambda positionally and then names its callbacks success and error. Other view models name the same slots _api/_success/_error or request/success/failed. That suggests the parameter names of api are being settled on block, onSuccess and onError, which makes this call site's names stale. I keep the body of both callbacks as it is. On success it fills moreLiveData or the fresh data and sets hasMoreLiveData from records.size >= pageSize. On error it still sets loadMoreFinnishLiveData or the refresh-finished flag so the spinner stops.

The request lambda stays positional because it is the first argument and needs no rename. Only the two named arguments change, to onSuccess and onError. Renaming is cleaner than keeping compatibility overloads in BaseViewModel, since those would preserve the mix of names. Every other caller of api probably needs the same update, which is worth checking across the project. Because the change is purely a rename, compiling is the main check. A test could confirm that a failed request still ends refresh and load-more.